The comment click handler on the idea detail screen is out of step with the rest of the project. When someone taps "reply" on a comment, the handler writes the "replying to …" text into a label field that does not match the binding's reply label. It also still calls the older null-check helpers, the older string lookup and the older JSON decoder that sibling listeners no longer use. The handler should build and behave like its siblings. Replying should fill in and show the correct label, focus the input and scroll. Tapping a comment author should still read the stored user the same way.

In the reply branch (kind 0), the listener stores the tapped comment in `pendingComment`. It formats string 2131820797 with the author's name through `fragment.getString` and sets that text on `statusText`. It then makes the label visible, focuses `inputField`, and posts a scroll so it runs after the click returns. The odd part is that the local variable and its null-check message are both named "javobKimga", yet the field read is `statusText`. The reply label on `FormScreenBinding` is probably `javobKimga`, so the text and visibility are aimed at the wrong view, or at a field that no longer exists.

The default branch reads `AppSettings.secure` and throws the uninitialized-property error for "secure" when it is null. It then decodes the stored "user" JSON with `Json.decodeFromString(User.Companion.serializer(), userJson)` and wraps any throwable as a failure result. The sibling `CommentLongClickListener` already does this same work differently. It uses `n3.Intrinsics` (`e` for parameter checks, `d` for expression checks, `h` for the uninitialized property), calls `fragment.Q()` for the context, and decodes through `new K3.c_2(ApiClient.json)` with `b(userJson, serializer)`. `RoleSelectFragment` follows the same pattern through `n3.h`. This file is the one still on the old calls.

I'll align it with `CommentLongClickListener` rather than inventing a separate path. The import becomes `n3.Intrinsics`. `checkNotNullParameter` becomes `e`, `checkNotNull` becomes `b`, `checkNotNullExpressionValue` becomes `d`, and the throw becomes `h("secure")`. The label string comes from `fragment.p(2131820797, args)`. I still need to confirm that `p` formats arguments the way `getString` did. JSON decoding goes through the `K3.c_2` wrapper. Its argument order is string first, serializer second, which is the reverse of the old call and easy to get wrong. I'm keeping `ResultKt.createFailure` and the `kotlin.Result` import, because the long-click listener keeps them too. `RoleSelectFragment` uses `Z2.a_2.b` instead, so I should check whether that split is intentional. The reply label reads and writes `javobKimga` in both places where it is used.

The control flow itself must not move. `pendingComment` is still set before the label is filled. A null `secure` still throws, followed by `throw null`. A missing or undecodable user still leaves `currentUser` null. The scroll stays posted rather than run immediately. Any other code that touches the reply label through `statusText` probably needs the same rename, and `IdeaDetailFragment` has to expose `p`. The other listeners and fragments are being moved at the same time, so the whole set should build together.

A test should tap reply on a comment and check several things: `pendingComment` is that comment, `javobKimga` shows the formatted author name and is visible, and `inputField` has focus. On the author branch, three cases matter. A valid stored user should decode. Malformed JSON and a missing key should both leave the current user null without throwing. An unset `AppSettings.secure` should still raise the "secure" error.